The Dagger-generated factory for the receive-code contract view, ReceiveCodeModule_ProvideMyCodeContractViewFactory, implements an unclear InstanceFactory interface and null-checks through DependencyChecks, both from an unnamed package. It should use Dagger's own factory type and null check, so it matches the other module factories and builds against the standard runtime.

Right now ReceiveCodeModule_ProvideMyCodeContractViewFactory implements InstanceFactory<ReceiveCodeContract.View> from the unnamed package. Its static provideMyCodeContractView passes the module's result through DependencyChecks.checkNotNullFromProvides. Nothing about either type explains what it is, and other view factories across the project have the same issue, with odd names that are sometimes shared (Provider2, BindingFactory, ObjectFactory, ww1 with hx5.e). I'll point this factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class already carries the dagger.internal.DaggerGenerated annotation, so Dagger's runtime is clearly on the classpath. That's better than keeping a local wrapper.

The null-check contract has to hold: a module that returns a null view should still fail right when the view is provided, so the presenter never gets a null. A test should pin that down, and it should check that a non-null view comes back as the same instance. The other factories need the same change, and any component code that references InstanceFactory probably needs a look.